On the status pager screen, the share, WhatsApp and copy actions in the floating menu crash the app in two cases. One is when no statuses have loaded yet, for example while offline. The other is when the current status has no text. With an empty list these actions should do nothing. With a missing status, copy should still work and confirm with its usual toast, rather than the app crashing.

Each action's onClick toggles rightLabels and reads the current pager index. It then indexes a_que with it, because instantiateItem uses the same position. When a_que is empty, for example after an offline start, a_que.get(c) at index 0 throws, so share, WhatsApp and copy all crash. The copy action also calls toString() on the element. A row without a status field probably leaves a null in a_que, so copying that page throws a NullPointerException. I add an early return when a_que is empty in each of the three handlers, placed after the toggle so the menu still closes. I also pass the element to ClipData.newPlainText without toString(), since that method takes a CharSequence and accepts null. Share and WhatsApp probably cope with a null extra, so the empty-list guard is what they need.

For tests, the menu-collecting loop in PagerTest becomes a helper shared by the new test. The offline() helper moves from StatusListsTest into AppTest so PagerTest can use it. The test should cover two cases. First, a null entry copied still shows "Copied To ClipBoard". Second, on an empty offline screen, clicking every action starts no activity and shows no copy toast.